The GaiZiXiangPi (lid/cap return) tests do not cover two failure paths that users can hit. The first is the add form being submitted after the name, activity content and project owner are filled in but no dealer type is chosen. The second is approving a pending plan whose detail failed to load, even after the approver has typed an opinion and attached a signature. Both should stop with a clear message: "经销商类型不能为空！" for the first and "获取数据失败！" for the second. Tests should pin that behaviour so these guards don't quietly regress.

The existing suite opens the home screen, checks list failures, and checks that approving a pending detail without an opinion is refused. That last check goes through the shared helper pendingDetailRefusesApprovalWithoutOpinion, which returns the detail activity. For the add form there is an addFormStopsAtNameThenContent step that walks the first two required-field errors. Nothing goes past those first validation stops. So the later required-field checks in the add activity are unpinned: dealer type, and the "data failed to load" guard on approval once an opinion and a signature are supplied.

For the add form, I reuse tapAdd and addFormStopsAtNameThenContent. Then I fill et_jthdnr (activity content) and et_xmfzr (project owner) and submit, expecting "经销商类型不能为空！". I'm relying on the dealer types arriving empty in this test setup, which is probably why the dealer-type check fires next. I still need to check that the add activity validates fields in that order, with no other check between owner and dealer type. The shared submitStopsWith helper already exists in BanquetTestSupport, so I only import it.

For the detail, I build on the activity that the opinion-refusal helper hands back rather than starting a fresh one. That way the "detail failed to load" state is already set up. I type "同意" into content_et and tap btn_qianziyijian to launch the signature screen. Then I feed a result back with Robolectric's shadowOf(...).receiveResult, passing the next started intent, RESULT_OK and a "path" extra of "sign.png". I'm simulating the result rather than driving the real signature activity, because only the returned path matters to the detail screen. Whether the extra key is really "path" needs a look in the detail activity's onActivityResult. Finally, tapShowsDialog on btn_tongyi should show "获取数据失败！". That proves the guard on missing loaded data runs even when opinion and signature are both present.

The new imports are Activity, Intent, EditText, R from com.ixlevel.jiuheproject, shadowOf, and the static helpers submitStopsWith and tapShowsDialog. There are no production changes. The tests pin the message text exactly, and the order of validation up to dealer type.